The dialog button listeners send bare result codes, -1 for the positive button and 0 for the neutral one. Readers have to know these match the Android activity result constants. The code should state its intent directly, so it reads clearly and cannot quietly drift from the values receivers compare against.

PositiveButtonListener's onClick copies the PermissionRationaleDialog into a local ResultDialogFragment variable and calls sendResultCode(-1). A comment explains that -1 means the positive choice and that the neutral button sends 0. The numbers are Activity.RESULT_OK and Activity.RESULT_CANCELED written as literals, so the meaning lives only in the comment. I'll pass Activity.RESULT_OK instead and import android.app.Activity. The values stay the same, so receivers see no change in behaviour. I'll also drop the pointless local alias and call sendResultCode on the dialog field directly, since it already is a ResultDialogFragment. I'll rename the unused parameter to which and reword the comment in terms of the constants.

NeutralButtonListener needs the same fix with RESULT_CANCELED, and BucketPickedAction also passes -1 to onActivityResult, so I'll switch that to RESULT_OK and remove its unused defaultIndex local. Other raw result codes probably exist and still need a look. A test should check that the positive button delivers RESULT_OK and the neutral button RESULT_CANCELED.